The hand-written Moshi adapters in the data package can read JSON but not write it, so serializing a TopBar (and similar models) fails. They need to write JSON too, with the same field names they read, so these objects can be written out and read back.

TopBarJsonAdapter only implements fromJson today. It reads fields with longAdapter, stringAdapter and intAdapter and builds TopBar, in some cases through a constructor taking a DefaultConstructorMarker. Moshi's JsonAdapter requires toJson as well, so the adapter has no working write path. The same gap exists in the Banner, ExamSeason, EpisodeSet, TeacherStat, PublicClassEpisode, OssUserEpisodeNoteParams and RemoteConfig.OaidConfig adapters, so I'm adding a write method to each of them in the same style.

For TopBar I'll reject a null value with the usual "Wrap in .nullSafe()" message, then write id, title, courseId, currentVersion, iconImage and jumpPath. Each field goes through the delegate adapter the class already holds, and I need to import JsonWriter. I'm not switching to a reflective adapter, because these classes already have generated-style adapters. The JSON names must match the ones the read path accepts, which is worth checking against its options list. A test should round-trip a TopBar through toJson and fromJson, and should assert that passing null throws.